The app build has crash reporting and Firebase analytics switched off because no Firebase project was set up. Now one exists. Crashlytics and Firebase Analytics should run in the app, so crashes and screen views reach Firebase alongside the other trackers.

Application.onCreate starts the profiler and then calls super.onCreate(), where the library reads its configuration. With CRASHLYTICS_ENABLED turning true in BuildConfig, that configuration will probably want a Firebase instance, for Crashlytics and for the extra analytics tracker. So FirebaseApp has to be initialized before super.onCreate(), not after it and not lazily inside some tracker. I put FirebaseApp.initializeApp(this) right after the profiler starts, which runs it in the ProcessPhoenix restart process too. That should do no harm, but it needs a look.

The tests change with this. EnvironmentTest drops its check that crash reporting is off. In the test harness, AppStart.newProcess must clear the FirebaseApp instances and FirebaseAnalytics' static singletons, then initialize again against the current application. Otherwise analytics keeps following the first app in the JVM. AnalyticsTest should expect four trackers and check the "FA" log for screen views named by their content.